Callers of JsonParserUtil.parseJson2Vo wrap every result in an explicit cast to the class they just passed in, such as (VipLevelVo) or (SpreadPersoncenterPointVo). The casts repeat the type, clutter the handlers and can silently fall out of step with the class argument. The wanted outcome is for each call site to take the parsed value directly as its own type, with behaviour unchanged, across the person-center view and the other callers.

In this view's message handler, three branches parse a response and cast the result. The VIP branch casts to VipLevelVo and stops when it gets null. Branches 4 and 15 cast to SpreadPersoncenterPointVo for promotePointVo and spreadPointVo. The class passed to parseJson2Vo already names the type, so the cast adds nothing. It is also only checked at runtime, so a mismatch between the cast and the class argument would not be caught at compile time. Removing the casts only compiles if parseJson2Vo returns the type of its Class argument. That signature probably needs to be in place, or put in place, alongside this, and I need to confirm it before touching callers.

I am dropping the casts instead of adding typed wrapper methods per Vo, which would multiply code for no gain. Behaviour must not move. Null results still flow through exactly as before, including the existing null checks on vipLevelVo and spreadPointVo. Every other caller of parseJson2Vo needs the same cleanup, and the rest of the project still needs a look for any caller that relies on an Object return. The main check is that the whole project compiles without unchecked warnings at these sites, and that these handlers behave the same as before.